Response beans expose their server status under different field names: sometimes `data`, sometimes `basicInfo`, sometimes `message`. Every presenter and view has to remember which one applies. The merge in this withdraw presenter also tests the status for emptiness, while the sibling withdraw presenter tests it for success. I want one consistent status field everywhere, and a withdraw merge that decides by success or failure.

Today this presenter zips the withdraw info with the bank card list. When both are non-null and `withdrawInfo.data.isEmpty()` holds, it copies the card list's `data` in if that is non-empty, and otherwise takes the first card as `bankCardItem`. `onFailure` passes `info.data` to `showError`, and the withdraw `onSuccess` passes `info.data` to `onWithdrawSuccess`. Other presenters read the same kind of status object as `basicInfo` or `message`, so the naming is a guessing game. The emptiness test here also reads oddly beside the other `WithdrawPresenter`, which asks `isSuccess()`. I am renaming the status field to `info` everywhere and switching this merge to the success check. Then a failed withdraw status stays as is, a failed card list status replaces it, and only when both succeed does the first card become the default. I am updating the comment to say the same.

The field most likely sits on a shared base response, so probably every subclass and every reader needs a pass. That includes the views that call `basicInfo.isSuccess()` to decide whether to show a total. I need to grep for all three old names.

A test should pin down the merge cases:
- a failed withdraw status survives
- a failed card status is copied in
- two successes with cards pick the first card
- two successes with an empty card list leave the card unset

It should also check that `showError` receives the merged status.